Kotlin code calls the string-to-number helper through a Java-style static wrapper, which reads awkwardly. I want that parsing used in a Kotlin-idiomatic way across callers, and these view helpers still reachable from Java under the `ViewUtils` name. Parsing behaviour must not change.

Right now `parsePrice` strips every non-digit from the formatted price and hands the result to `StringParsing.parseLongOrZero`. Anything unparseable, including an empty string, becomes 0. The numeric helper is being reshaped into a `String` extension, `longOrZero`, that Kotlin code calls on the receiver. Java callers like the inbox and message presenters switch to `StringParsing.longOrZero(...)`, so that helper's Java facade probably keeps the `StringParsing` name. Here I import the extension and call it on the stripped string. The digit-stripping regex stays as it is, so "1,250.50" still yields 125050, and an all-symbol input still yields 0.

This file is all top-level functions. I add `@file:JvmName("ViewUtils")` so its Java facade is explicitly `ViewUtils`, matching the name the make-offer fragment used to import. Java code still using `ViewUtils.hideKeyboard` or `ViewUtils.parsePrice` probably needs that, and I still need to check for such callers. Kotlin callers like the fragment import `hideKeyboard` and `parsePrice` directly instead.

A test should pin down that `parsePrice` returns 0 for an empty string and for input with no digits, and that a currency-formatted string with separators yields only its digits as a number.